The UI job tests pick main tabs by bare numbers such as 0, 1, 2 and 3. Nothing says which screen a number means, and a reordered tab bar would silently point tests at the wrong screen. Tests should pick tabs by named, meaningful positions.

In CheckInJobTest, selectTab(main, 0) and selectTab(main, 1) stand for Check-out and Check-in. In SearchJobTest, the tab helper uses 2 for Search and 3 for More, then indexes a tags array of "tab_check_out", "tab_check_in", "tab_search", "tab_more". A reader has to map those numbers by hand. I will use named constants on MainActivity instead: TAB_CHECK_OUT, TAB_CHECK_IN, TAB_SEARCH and TAB_MORE. The activity owns the tab order, so the names belong there and not in each test class. Each constant has to equal the old literal, because the tags array in SearchJobTest is still indexed by position.

SearchJobTest's tab helper currently builds its own TabLayout select-and-idle sequence. I will route it through the shared selectTab instead, so there is one way to switch tabs. The tests need no new assertions. They should pass as before, which shows the constants resolve to the same positions.